The span lookup in the channel grid uses the bare numbers 1 and 2 for item view types. That makes the layout hard to read and liable to drift out of sync with the adapter. The span rules should instead refer to the adapter's named square and portrait view types, with the sizing kept exactly as it is.

Today the GridLayoutManager in ChannelLayout has six columns. Its span lookup calls adapter.getItemViewType(position) and maps 1 to a span of 3, meaning two per row, and 2 to a span of 2, meaning three per row. Anything else takes the full 6. Those numbers only mean something if you already know what the adapter returns. The comment also talks about "type 1" and "type 2" and never says what they are. If the adapter ever renumbers its view types, this mapping silently sizes items wrong.

I'll refer to ChannelItemsGridAdapter.TYPE_SQUARE and TYPE_PORTRAIT and reword the comment to match. That assumes those constants exist on the adapter with the values 1 and 2. I still need to check that, because the behaviour must not change. I'm keeping the six-column grid, the 3 and 2 spans, and the full-row fallback. Any test should pin down that a square item spans 3, a portrait item spans 2, and any other type spans 6.